This presenter no longer builds against the updated shared callback adapter and request-page classes. The names it uses to register request callbacks and to read the current page number have changed. It needs to build again, with the total-detail views still getting the same success, failure and page-number callbacks as before, so paging keeps working.

Right now both request blocks in PerformanceTotalDetailPresenter register their handlers with receiver.setStartListener and receiver.onSuccess. The success and failure paths read page.getPageNumber() to tell the view which page came back. The shared callback adapter probably now uses setXListener-style registration, and RequestPage probably exposes getPageNum instead. That is why the sibling presenters and the org detail activity need the same renames. So this is a rename, not a rework. The OnStart bodies stay as they are, and the OnSuccess and OnError bodies change only to read page.getPageNum(). The start handler gets registered through setExceptionListener and the success handler through setSuccessListener, in both blocks. The OnError registration lines need a look too, in case they still use an old name. One point is unclear to me: the start handler is registered through a method named setExceptionListener. Before relying on it, I should check that the adapter calls that listener at subscription time with the Disposable that OnStart expects.

The existing comments stay true. The page number is read from the live RequestPage when the reply arrives, so a caller that changes the page before the reply lands will see the newer number. That applies to both showTotalDetailPage and showTotalDetailLoadFailed. A test with a fake adapter should check three things: the start handler runs, success forwards the response with the page's current getPageNum value, and failure calls showTotalDetailLoadFailed with that same value.